Each city page in the weather feed lacks its daily indices card. No indices are loaded, so there is nothing for the card to show. The page should fetch the location's daily indices along with its other weather data and show them. A failed request should reach the page as an error result, not break the feed.

Right now the repository has no fetch method for indices. Each city page loads the day detail, the AQI detail and alerts, but nothing asks the API for indices, so the card never gets data. The API service probably already exposes requestIndicesByGroup, which takes a days group such as WeatherApiService.INDICES_1DAY, the location key, the language and a details flag. I'll add a repository method shaped like fetchAlerts. It defers the call, wraps the list in Resource.success and turns any error into Resource.error with the message, so one failed request can't end the stream for the subscriber. Taking the days group as a parameter, rather than hard-coding one day, keeps room for longer ranges. The view model can then pass INDICES_1DAY.

Other parts change with it. WeatherViewModel gets a loadIndices that posts to an _indices LiveData. MainVPItemFragment calls it next to loadAlert. Tests should check that a page shows the indices card with the served data, and that a failing request produces an error resource rather than a crash.